The navigation drawer toggle in MainActivity refers to the drawer's edge by a bare number, 8388611, which tells a reader nothing. It should be expressed in a readable, intention-revealing way, so that the open/close logic is clear and easy to maintain.

Right now toggleDrawer checks drawerLayout.isDrawerOpen(8388611) and then either closes or opens the drawer with the same literal. That number is the value of the start-edge gravity, so the behaviour is correct. The trouble is that nobody can tell that from the code without looking it up, and a typo in one of the three copies would go unnoticed.

I'll use GravityCompat.START from androidx.core.view and add the import. That constant has the same value, so the toggle acts exactly as before. It also reads as "start edge", which mirrors correctly in right-to-left layouts, the same way the literal already did. I prefer it to Gravity.LEFT, which would change which edge is meant under RTL. No other logic in this method changes.

A simple check should pin down that toggleDrawer still opens the start drawer when it is closed and closes it when it is open. Other places that use the same literal probably deserve the same cleanup, and they still need a look.